The search screen's show/hide toggle, the case that `OnlineSearchLambda1` builds with id 0, has no composable behind it, so that button probably cannot be drawn. I want it to render as an icon button. It shows one painter while the indicator state is on and another while it is off, and a tap flips the state and reports the new value to the visibility callback. It should give haptic feedback, use the ripple it is given as its press indication, and do nothing while disabled. Until then the search screen cannot offer this control.

`OnlineSearchLambda1` bundles two unrelated argument sets and picks one by classId. For id 0 its constructor stores the painters, the `showIndicator` state, the ripple and the callbacks in shared slots, and a comment says invoke casts them back and routes them to `searchLambda1`. The search file only has the playing-mark lambda, so that id has nothing to call. The ripple is also typed inconsistently: the constructor takes a material3 `RippleNodeFactory`, and a comment notes it is read back as an `IndicationNodeFactory`.

I will write the id-0 composable in the search file. Its parameter list will follow the constructor's order so the casts in invoke line up. I am typing the ripple as `IndicationNodeFactory`, not `RippleNodeFactory`, because `clickable(interactionSource, indication, enabled, onClick)` only needs an Indication. That keeps the material3 ripple type out of the signature, so the class's constructor changes to the same type and the stale comment goes away. The class can also become internal. `localMenuState` stays loosely typed, since nothing here reads it. The body goes through the project's `composer.render` helper. It draws `Icon` with `aboveContent` when `showIndicator` is true and `headerContent` otherwise, tinted with the palette's text colour and sized from `size`. Several arguments, such as the list state, nav controller, binder, index, scope and `visibleState`, go unused. They stay only so the signature matches what invoke passes.

For the click I pass a null interaction source and let `enabled` gate it, so a disabled button neither flips the state nor vibrates. On a tap it performs a LongPress haptic, negates `showIndicator`, and calls `setVisible` with the value after the flip, not before. A test should pin down the initial painter for each state, that a tap swaps the painter and calls `setVisible` once with the new value, and that nothing changes when `enabled` is false.